Every Robolectric test class has to repeat the same annotation naming the app's application class. A test that leaves it out silently runs without the real app start-up. The real application should be the default for all tests, set in one place, so tests behave the same without boilerplate.

Right now NewsDetailTest and its siblings each carry `@Config(application = BelvaLinApp.class)`, plus imports of `Config` and, everywhere but AppBootstrapTest, `BelvaLinApp` that exist only for that line. This includes DailyPreloadQuotaTest, MediaFollowDeliveryTest, VideoPlayTest, FollowSourceTest and AppBootstrapTest. It is pure duplication. Worse, a new test that forgets it would likely get a different application, and the bootstrap in `BelvaLinApp.onCreate` would never run. Failures then look unrelated. A shared base test class carrying the annotation would still need every test to extend it. A project-wide Robolectric default fixes it for all of them, so I'll drop the per-class annotation and its unused imports everywhere.

The risk is that the default does not really resolve to BelvaLinApp for every test package. That needs a check. AppBootstrapTest casts `RuntimeEnvironment.getApplication()` to `BelvaLinApp`, so it pins this down: it fails immediately if the wrong application is used. Its new audio-focus test relies on the same thing. The whole existing suite should keep passing unchanged with no annotation present.